On the evacuation request screen, the "address from" field and the "address to" field that is filled from the map use the third-party MaterialEditText widget as is. Its behaviour in these two fields is not what we need, so they should use our own corrected variant of the widget. Code that reaches these fields through the screen's binding must get the corrected type, so fragment logic can rely on the fixed behaviour. The comment field and the autocomplete "to" field are not part of this request and stay as they are.

Right now FragmentEvacParamsBinding types addressFromValue and addressToValueMap as MaterialEditText. It types them that way in the public final fields, in the private constructor's parameters, and in the local variables filled by ViewBindings.findChildViewById for R.id.addressFromValue and R.id.addressToValueMap. Every caller gets the plain library widget, so any correction we want has to live somewhere. The natural place is a subclass that both fields are built as.

I am adding a subclass in ru.alsano.app.component.patch. Declaring the two address views with that class gives both fields the fixed behaviour in one spot. I am not patching the widget from the fragment, because that would put workaround code in each caller and easily miss one of the two fields. In the binding I switch the import, the two field types, the two constructor parameter types and the two lookup locals to MaterialEditTextPatch. The null checks that break to missingId stay as they are. The other fields keep their current types, including comment (still MaterialEditText) and addressToValueDaDa (still MaterialAutoCompleteTextView).

The binding's field types follow the view classes declared for those ids in the layout, so the layout for this screen has to declare MaterialEditTextPatch for addressFromValue and addressToValueMap. Otherwise the typed binding and the inflated views disagree. findChildViewById is generic, so a mismatch would only show up as a ClassCastException at bind time. The subclass needs the usual view constructors so inflation from XML works, and it should keep MaterialEditText's attributes working. Fragment code that assigns these fields to MaterialEditText variables still compiles, since the subclass is a MaterialEditText. Other layouts that use the same two ids, or other screens with the same issue, still need a look.

A test should inflate the screen and bind it without a missing-id failure or a cast error. It should check that both address fields are instances of the new class, and that setting and reading text on them still works as before. Once the widget's intended fix is in, a focused check of that specific behaviour on one of these fields should pin it down.